The marketing-consent screen's view model keeps many of its observable fields (user info, M-id availability, all-agreed, the SMS, push and e-mail consents, e-mail availability, password validity, updated, submit-enabled) in a holder type, `t_2`, whose name and purpose are unclear. Other fields in the same class already use the standard `MutableLiveData`. This mix makes the consent state hard to read and inconsistent. The generated bindings also have to read values through an opaque accessor. All of these fields should be ordinary `MutableLiveData`, with the screens and bindings behaving exactly as before.

Right now `MarketingConsentViewModel` imports `androidx.lifecycle.t_2` and uses it for `userInfo`, `mcustIdAvailable`, `allAgreed`, `smsAgreed`, `pushAgreed`, `emailAgreed`, `emailAvailable`, `passwordValid`, `updated` and `submitEnabled`. Next to them, `loading`, `error`, `tcndList`, `marketingAgreed`, `tmAgreed`, `dmAgreed` and `checked` are plain `MutableLiveData`. Apart from `passwordValid`, `updated` and `submitEnabled`, the `t_2` fields are the ones marked `@JvmField`. Several start with a value: `t_2(false)` for the three consent flags. `thirdExpanded` is simply an alias of `emailAgreed`.

The bindings reach these fields directly and read them through `.d()`. `UserSettingsBinding` and `UserSettingsBinding2` both do this, and probably the default `SettingsUserInfoBinding` does too. The cause is the type itself, not any behaviour. What `t_2` offers beyond LiveData is unclear, and the call sites only construct it and read it. I'll switch every such field to `MutableLiveData`, keeping the same generic parameter and the same initial value, so `t_2(false)` becomes `MutableLiveData(false)`. I'll also drop the import.

I'll keep `@JvmField` rather than move the Java side onto getters. The bindings read the fields directly and register them with `w(...)`, and keeping the field form means only their declared types and read calls need to change. `thirdExpanded` follows `emailAgreed` without any edit. `offerwallEnabled` still uses another unclear holder type, `co.vellezo.offerwall.model.entity.a_2.b`. I'll leave it alone here; it probably needs its own look.

Other code depends on the field types, so it has to change with them. In the bindings, the local declarations become `androidx.lifecycle.MutableLiveData<...>`. Each `.d()` read becomes `getValue()`. The casts in each binding's `o(...)` dispatch and the `onChange...` handler signatures change as well. `MobileNumberViewModel.certified` and `timerSeconds` are read by the same bindings, so they have to move at the same time. `PaymentMethodViewModel.loading` is the same kind of field, so I'll convert it too for consistency. I still need to search the rest of the project for any remaining `t_2` construction, `.d()` read or cast, including fragments that observe or set these fields. A leftover would fail to compile or fail the cast at runtime.

A test should check that `smsAgreed`, `pushAgreed` and `emailAgreed` start as `false`. It should check that the other converted fields start with no value. It should check that `thirdExpanded` is the same object as `emailAgreed`. In a binding test, setting `pushAgreed` or `userInfo` should mark the binding dirty and refresh the bound views. The timer text should still format as before: 125 seconds shows as "02:05".